Analytics calls in the app go through more than one facade. FeedbackDialog still uses the old common.Analytics with logEvent and logPageShow, while other screens are moving to app.sdk.Analytics. Move the feedback dialog onto the shared app.sdk.Analytics facade. Its page-open event and its "view_click" feedback event should then reach the same analytics pipeline as the other dialogs and pages, so the tracking stays consistent.

FeedbackDialog imports common.Analytics. When it opens, it calls logPageShow("feedback_dialog"). When the user submits non-empty text, it builds a HashMap<String, String> with ui_name set to "reviewWindow_page" and content set to "comment:" plus the text, then passes it to logEvent("view_click", map). Other dialogs such as ContinueDialog are being moved to app.sdk.Analytics, with trackPageOpen for page shows. This dialog needs the same move so the events aren't split across two facades. I'll switch the import to app.sdk.Analytics, use trackPageOpen for the page show and trackEvent for the click. I'm assuming trackEvent takes a Map<String, Object>, so I'll widen the map's value type to Object. The keys, values and "comment:" prefix stay exactly as they are, so downstream reports don't break.

The empty-text path with the free_color_48 toast stays untouched, and so do the success toast and dismiss(). I still need to check whether common.Analytics has any callers left once this file is migrated. A test should confirm that opening the dialog records a page open named "feedback_dialog", and that submitting text records "view_click" with ui_name and the prefixed content.